When the city accounts for issue reporting are loaded for the report tab, the caller is not always told how the load ended. With no user or a demo user it never hears back. When a request fails without being canceled, only a toast appears. A rejected response can reach the caller as both a failure and a success. The screen that waits on the load can then hang or act on a bad answer. Every load should end with exactly one clear outcome for the caller.

Today `loadCityAccounts` has three gaps. On a non-successful response it calls `onFailure` and then falls through to `callback.onResponse` anyway, so the caller can get both calls. Its `onFailure` shows a toast for any call that was not canceled, and passes the failure to the callback only when the call was canceled. So a real network error never reaches the caller. With no user or a demo user it clears `cityList` and returns without touching the callback. Any caller waiting on that callback, probably to fill or close a list, waits forever.

I'll fix each path so it reaches the callback exactly once. After forwarding a bad response to `onFailure`, I return. In `onFailure`, a caller that passed a callback gets the failure and shows its own error. The toast stays only for callers without one, and still only when the call was not canceled. In the no-user and demo case I pass the empty list as `Response.success(cityList)`, with a null call since no request exists. I'm sending a success rather than a failure because an empty account list is a valid answer there, not an error. I also update the doc comment.

Two things still need a look. Callers must tolerate a null call. Callers that relied on the toast for non-canceled errors now have to show something themselves.

A test should sign in a user who follows accounts and open the report tab from the timeline. It should check that the city appears in the list and that tapping it opens the reports tab with that account's id and issues.